Every screen that calls the backend decides success by comparing the response code to a bare literal 1. This one screen does it four times: loading goods for editing, the two image uploads, and the final submit. The same check is repeated across many activities and fragments. We want one named success code that all of them share, so the meaning is clear and a change to the success value needs only one edit.

In this goods-posting activity, four network callbacks parse the body with gson into a bean and branch on getCode() == 1. The editing load uses EditPostGoodsBean, and the two upload paths use MultiImgBean. When editing, these fill the image lists. The final submit uses CommonBean, which shows the message and finishes on success. The literal 1 says nothing about its meaning, and it appears again in FeedBackActivity, UnAppraiseActivity, the shop-category and active-management screens, the active fragments, and LunBoActivity. Those fragments even carry comments saying "only code 1" closes the host. I will put the value in one shared place, Constant.SUCCESS, and switch every comparison to it. I am not adding a helper such as isSuccess() on the beans. That would mean a shared base type that these unrelated beans probably lack, and the smaller step is enough here.

The constant has to equal 1 and be an int. Otherwise behaviour changes silently, and any comparison with a boxed getCode() could differ. I still need to check what type getCode() returns on each bean. Each file also needs the Constant import, and every other file that compares against 1 should be converted in the same pass. Nothing else changes: the null checks, the else branches and the toasts stay as they are. A test should pin down that a response with code 1 still takes the success path, and that other codes do not.